After a comment is posted, the comment screen's local echo no longer matches the current Feedback fields or the article-details API. The new comment should still appear at the top with the poster's details, and the article-details screen should still learn about it.

Right now the method builds a Feedback with id 0 and copies the poster's data from the AccountToken: the name, getAvatarUrl, the user id into userId, and getSex into sex. It reads the text from messageInput and stamps the current time. It then puts the item first in commentAdapter, refreshes commentView, clears the input and calls ArticleDetailsActivity.incrementCommentCount. The id now goes into Feedback.type and the sex into gender. The details screen is told through sendDetailBroadcast, so these call sites have to move with them.

The input text must be read before setText("") clears it, so that order stays as it is. I am switching avatarUrl to token.getNickname() while getAvatarUrl still exists. The token accessors are also odd: getUserName returns phone and getSex returns avatarUrl. That mapping is unclear and needs a look. CommentSendCallback already increments the count through preIncrementCommentCount. I still need to check whether the broadcast handler also bumps the count, which would count the comment twice. A test should pin down four things: the new item sits at position zero, it holds the typed text, the input ends up empty, and the broadcast fires exactly once.